The BoostPanel composables call a project-local `internal.Equality.areEqual` for the composite-key-hash check in every layout node. Other composable files do the same job through their own helpers, `lambdas.NullChecks` and `support.Checks`. That leaves several near-identical equality and null-check helpers scattered across the UI code. I want all of these places, BoostPanel included, to use the standard Kotlin runtime helper for equality and parameter null checks. The result should be one shared convention across the UI layer, with the recomposition behaviour of each node exactly as it is today.

Right now, each layout node that BoostPanel emits sets its measure policy and its composition locals, and then decides whether to write the composite key hash. The condition is `composer.inserting || !Equality.areEqual(composer.rememberedValue(), iY)`, and the same shape repeats for `iY2`, `i4`, `iR` through `iR5`, and the other hash locals. When that condition is true, `ComposeRowHelper.updateKeyHash` runs. The only dependency on `internal.Equality` is this one `areEqual` call, together with its import.

The problem is consistency, not behaviour. Sibling composables such as ToggleButtonContent, ToolListContent and BannerContent call other helper classes for the same two things: equality (`NullChecks.areEqual`, `support.Checks.areEqual`) and parameter null checks (`NullChecks.checkParameter`, `support.Checks.checkParam`). I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which is the runtime class that already provides `areEqual` and `checkNotNullParameter`. For this file, that means swapping the import and changing `Equality.areEqual` to `Intrinsics.areEqual` at every key-hash check. Apart from the import near line 45, the hunks I'm touching run from around line 2465 through 2930.

I considered a narrower fix: keep `internal.Equality` and point the other files at it. The other files already show what I'm aiming for, though, and they use `Intrinsics`. A project-local wrapper adds nothing over the runtime helper. Keeping one would also mean deciding whether `NullChecks`, `Checks` and `Equality` truly behave the same. Each one probably wraps a null-tolerant equals, but I haven't confirmed that and still need to read their bodies. I'll check specifically whether any of them treats `null` against `null`, or `null` against a value, differently from `Intrinsics.areEqual`. That function returns true when both arguments are null, false when exactly one is, and otherwise calls `equals` on the first argument.

On edge cases: the remembered value here is an `Object`, and `iY` and the other hash locals are ints that get boxed. Equality therefore goes through `Integer.equals`, so a remembered `Integer` with the same value compares equal, and something of another type or an empty sentinel compares unequal. That matches what the key-hash write needs. A mismatch should trigger a rewrite. It should not be skipped. If `Equality.areEqual` turns out to compare by reference, switching to the runtime helper would change how often the hash gets rewritten for boxed ints outside the small-integer cache. I'll confirm that before relying on it. The `composer.inserting` short-circuit stays as it is, so newly inserted nodes always get their hash written.

Beyond this file, every remaining caller of `internal.Equality`, `lambdas.NullChecks` and `support.Checks` needs the same treatment. That includes the `checkParam`/`checkParameter` sites, which map to `checkNotNullParameter` with the same message strings, such as `"$this$FrostedPanel"` and `"$this$BoxWithConstraints"`. Once no callers remain, I'll search the project for these helper classes and either delete them or leave them as dead code for now. The build must have the Kotlin stdlib on the classpath for this module. It almost certainly does, given the compose runtime, but I'll verify that too.

For tests, I'd pin down the recomposition contract of one of the BoostPanel rows. On first composition, `updateKeyHash` is called. On a recomposition where the remembered value equals the current hash, it is not called. When the hash changes, it is called again. A small unit test should also check the equality semantics I'm depending on: null against null, null against an Integer, and two distinct Integer instances with the same value, all run through `Intrinsics.areEqual`.